The click listener for the win-history screen declares a local in every switch branch that copies a static screen id and is never read. This is clutter that suggests a dependency that doesn't exist. The handlers should keep exactly their current behaviour without these dead reads.

In WinHistoryClickListener, each case of the switch on action starts by assigning ScreenWinHistory.screenId to a local named screenId. That local is never used. Action 0 calls onBackPressed, action 1 calls shiftDate(-1), and every other action falls to default and calls shiftDate(1). The null check on the screen and the calls that follow are the real work. The only effect of the dead assignment is a static field read, which probably triggers class initialisation of ScreenWinHistory, and that class is already initialised because the screen instance exists. So dropping it changes nothing observable.

I'm removing only the unused locals. The switch structure, the Intrinsics checks and the default-catches-everything behaviour stay as they are. The same dead pattern appears in sibling listeners, such as the date-range, date-picker and radio-selection ones, and gets the same treatment. Whether screenId itself is still referenced anywhere needs a look before deciding to keep it. A test should pin the three paths: action 0 goes back, action 1 shifts by -1, and any other action shifts by +1.